When the user accepts an incoming call, the call screen's microphone permission check goes through an unclear helper, `a.f.e.a_2.a`, instead of the standard AndroidX API. The check should use the supported library call, so the accept flow is readable and builds reliably.

On accept, IncomingCallActivity stops the ringtone, cancels callTimer, and then checks RECORD_AUDIO. If the result is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with request code 198. Otherwise it goes on with the call. The check itself calls `a.f.e.a_2.a(this, ...)`. That name is unclear and ties the screen to a class nobody can easily follow. The documented equivalent is ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so only the call site and an import change. The comparison and request logic stay exactly as they are. Other places in the project, such as the jitter buffer in AudioEngine, had the same kind of unclear reference and already got the same treatment.

A test should drive accept twice, once with RECORD_AUDIO denied and once with it granted. With the permission denied, the screen should issue a request with code 198 for RECORD_AUDIO only. With it granted, there should be no request and the call should proceed. After the user then allows or denies the request, the call screen should behave exactly as it does today.